The hashing and equality code in FreezableLinkedHashMap is hard to read. `hashOf` uses terse names, and the equality check stores "both values are byte arrays" in a flag called `typeFailed`, which suggests the opposite. I want these local and parameter names to say what they hold, so the byte-array handling reads correctly. Behaviour must stay exactly the same.

`hashOf` takes an `obj`. For a byte array it folds the bytes into `h`: it starts at the array length, multiplies by 31 and adds each byte, then maps a result of 0 to 1. For anything that is not an `EnumLite` it returns `hashCode()`. For an `EnumLite` it calls `Dispatcher.unsupported()` and returns 0. In the equality loop, `typeFailed` is true exactly when `value1` and `value2` are both byte arrays. That is the case where the code compares them with `Arrays.equals`. The name reads like a failed type check, which is misleading. I'll rename `obj` to `value`, `h` to `hash` and `typeFailed` to `bothByteArrays`. The unused `charset` local stays as it is; removing it is out of scope for a rename. Other classes, such as `DisposeCallback` and `Dispatcher`, get the same parameter cleanup in this sweep.

Nothing about control flow, casts or the 0-to-1 mapping changes, so no other code needs adjusting. `hashOf` is public static, but renaming a parameter does not affect callers. A test should pin the documented values: {1,2} hashes to 1955, an empty array hashes to 1, and equality compares byte-array values by content only when both sides are byte arrays, falling back to `equals` otherwise.